On the exchange-shift screen, no loading indicator appears while the addressee list or the manager list is being fetched, so the screen seems frozen. The progress dialog should appear as soon as each load starts and close when the load ends.

In ExchangeShiftActivity, showLoadingDialog and showManagersLoadingDialog call createProgressDialog or createProgressDialogWithCancel and store the result in the AtomicReference. Those base-class methods only build the dialog and never call show(), so the user never sees it. Later code can dismiss it, but there is nothing on screen. The base class already documents that building can fail and return null, and that dismissDialog accepts null.

I could put dialog.show() with a null check at each call site, but that repeats the same guard everywhere a progress dialog is wanted. I also don't want createProgressDialog itself to start showing the dialog. Other callers probably build it first and show it later, and their behaviour should not change. Instead I'll add two BaseActivity overloads of showProgressDialog, one plain and one with a cancelable flag. Each builds the dialog, shows it only when it is not null, and returns it, so the null contract stays intact. Both ExchangeShiftActivity helpers then switch to these overloads. A test should check that the dialog is showing right after each loading helper runs, and that a null result from the builder causes no crash and still passes through dismissDialog.